The chat message view holders use names that no longer say what they hold. The invite holder calls the message list passed to onBind "bean". It stores the parsed invite data in a Bundle called "normalChat". That suggests a plain chat message, not a group invite. Sibling holders have the same problems, such as "bean", "local" for a remote extension, and numbered throwaway names. We want clear, descriptive names across these holders with no change in behaviour. That makes the binding code easier to read and review, and harder to misread when the holders are changed later.

In the left-side invite holder, onBind takes the full message list as "bean", though it never reads it. It then parses the message attachment into an AttachGroupChat and passes its message and the sender account to GroupInviteUtil.processInviteChat. The Bundle that comes back is called normalChat. If it is null, the holder clears the avatar, the image and the text and returns. Otherwise it reads "sendheadAddress", "text", "title" and "maximageurl" from it to fill the views and the join button. The name normalChat looks carried over from a generic text-chat holder. It hides that this Bundle describes a group invite.

The fix is a pure rename. The list parameter becomes listMessages, which matches the name I'm applying to the same onBind parameter in the gift, audio, image, face and destroy holders. The Bundle becomes invite, just as the gift holder's becomes gift. I'll keep the Bundle as it is, not pull the fields into a typed object. That would change how GroupInviteUtil is used and goes beyond a naming cleanup. The parameter rename is only local. Java matches overrides by signature, not by parameter name, so IMChatViewHolder and its callers don't need to change. I'll probably rename the abstract method's parameter too for consistency, but that still needs a look.

The click lambda on msgApplyJoin_btn captures the Bundle. The new local has to stay effectively final, and it does, because it is assigned once. Every reference must be renamed, including the one inside the lambda, or it won't compile. The null branch must still clear the reused views and return before any getString call. The string keys must not change, since they are the contract with processInviteChat.

There is no behaviour to test beyond what already exists. A build that compiles every holder is the main check. A quick bind test for the invite holder is still useful. With a null Bundle, the avatar and image controllers should be cleared and the text empty. With a valid one, the title should appear on the button tag and should be passed to startGroupDetail on click.